The work-list bean stores its feed-ad holder as a plain Object, and its getter hands it back as whatever type the caller happens to assign it to, through an unchecked cast. A wrong assignment compiles cleanly and fails only at runtime. The field, getter and setter should carry the real ad holder type, so the compiler catches misuse.

Right now WorkListBean keeps adHolder as a transient Object. getAdHolder is a generic method that casts to T under @SuppressWarnings("unchecked"), and setAdHolder accepts any Object. The class comment already says this holds pro.dxys.ad.AdSdkFeed.AdSdkFeedHolder, so the bean only ever means that one type. The generic getter hides that from the compiler: a caller can assign the result to any type and only get a ClassCastException when it runs. I will import AdSdkFeed and type the field, getter and setter as AdSdkFeed.AdSdkFeedHolder. I'll drop the suppression annotation and trim the comment so it no longer describes the Object-and-cast approach. I considered keeping Object and adding an instanceof check in the getter, but that still fails only at runtime and leaves the type invisible to callers.

The field stays transient and stays out of the Parcelable write/read, so parcelling behaves as before. I expect no other source file needs changes, but I still need to check that callers assign getAdHolder to AdSdkFeedHolder and pass that type to setAdHolder. Any caller that relied on the generic inference with a different type will stop compiling, which is the point. Because the bean now depends on the ad SDK, that SDK has to be on the classpath wherever the bean is compiled. A test should set a holder, read it back as the same instance, and confirm it is still null after a parcel round trip.